The media info dialog picks out the selected video, audio and subtitle tracks by passing the bare numbers 1, 2 and 3 as track types. A reader cannot tell which number means which type. The calls should say what they mean while marking the same tracks as before.

Right now MediaInfoAction passes 1, 2 and 3 into MediaTrackUtils.getTrackIndex to get the selected track index for video, audio and subtitles. The comment says these indices are compared with each track's position in trackInfo. The numbers only make sense if you already know how ITrackInfo encodes its track types. The same cleanup is happening in other files: HttpURLConnection.HTTP_OK replaces 200, DateUtils.DAY_IN_MILLIS replaces a hand-computed day length, and Color constants replace raw ints. So the fix here is to pass the named type constants from ITrackInfo, not to wrap the numbers in local vals of my own.

The subtitle slot is the edge case. The named constant for it is MEDIA_TRACK_TYPE_TIMEDTEXT, and I need to confirm its value is 3, so that behaviour doesn't change. The same goes for VIDEO being 1 and AUDIO being 2. I also need to check that ITrackInfo is imported in this file. A test should check that the dialog still marks the same selected tracks.